When a data copy job runs through the job framework, nothing about its progress is visible while it runs. Once it finishes, the job reports no summary of what happened. Operators watching the job can't tell how many rows have been processed or how the run ended without opening the execution record. I want the job to report live row counts while it runs, and a readable final summary afterwards. The summary should give the state, total, success and failed counts for the execution.

Today DataCopyJob.run() builds a DataCopyThread inline and runs it, and never keeps a reference to it. Because of that, the job has nothing it could ask for progress, so it falls back to whatever the Job interface does by default for realtime progress and summary. The thread exposes a Counter through getCounter(). I'll keep the thread in a volatile field so a monitoring thread can read it while run() is executing. getRealtimeProgress() then returns null until the thread exists and has a counter. After that it builds a Progress from the counter's total, with the number, success and failed counts in the description. Total can be zero early on, so I use Math.max(total, 1) as the denominator to avoid a zero bound.

For the end-of-run summary, in-memory counters may not be the authoritative numbers. Instead I load the isc_data_copy_execution record by executionId with BusinessDataServiceHelper. I format its state, total_count, success_count and failed_count into a localized string through ResManager. That needs new imports for DynamicObject, ResManager, BusinessDataServiceHelper and Counter. The existing DataCopyTest completion case should check that the final Progress description ends with "状态 S，总行数 2，成功 2，失败 0". That pins the summary wording and confirms it reflects the persisted execution counts.